The second ticket payment screen lists each passenger in the order with their name, certificate type and certificate number. Today it only works when every entry in the order's passenger list is the editable passenger kind. If the list holds ordinary passenger entries, building the screen fails instead of showing them. The screen should show name, certificate type and certificate number for whatever passenger entries the order carries, so users can check who they are paying for before they confirm payment.

When the screen builds the passenger rows, it reads each element of p.getPassenger() and casts it to PassengerEdit before calling getName(), getCertType() and getCertNo(). A comment even states the assumption that the list may hold only that type. The file also imports Passenger, and the three getters are probably declared on the list's element type, since the calls are meant to compile without the cast. That makes the cast both unnecessary and fragile. Any element that is a Passenger but not a PassengerEdit triggers a ClassCastException at runtime and breaks the whole screen.

I am dropping the cast and calling the getters directly on the list element, relying on the list's declared element type. I still need to confirm that this type exposes all three methods. I considered checking instanceof and converting elements to PassengerEdit, but that adds branching just to reach fields the base type already offers. It would also keep the screen tied to one concrete subtype. Reading through the list's own type keeps the screen agnostic about which passenger kind the order produced.

After the change, PassengerEdit is no longer used in this file, so its import goes, along with the outdated comment about the list type. I should search the file for any other PassengerEdit reference before removing the import. The layout code, text sizes, colours and the margin_left spacing stay as they are. A test should build an order whose passenger list holds plain Passenger objects and check that the screen renders each name, certificate type and certificate number. A second case should check that PassengerEdit entries still display the same way.